The draw transform lambda applies values to the wrong properties. Scale X is driven by the first supplier, while scale Y and alpha share the second. A supplied transform origin is also discarded and 0 is sent instead. The wanted behaviour is that both scale axes follow one value, alpha follows its own value, and a supplied origin is used as given. Without this, fade-and-scale animations render incorrectly.

In case 2 today, `first` is cast to the scale-X source and `second` to the scale-Y source. Alpha then rereads the scale-Y supplier, so alpha always equals scale Y. For the origin, a non-null supplier's value is only cast and passed to `getClass()` as a null check, and then `origin` is set to 0L. Only a null supplier yields `TransformOrigin.DEFAULT`. So a caller that animates alpha through `first` sees it applied to horizontal scale. Any custom pivot is replaced by 0 and never reaches the draw.

The fix is to treat `second` as the single scale source for both `setScaleX` and `setScaleY`, and `first` as the alpha source. Each keeps the existing 1.0F fallback when its supplier is null. The origin should take `packedValue` from the supplied `TransformOrigin`, and `DEFAULT` stays as the null fallback. I'll also correct the comments, which currently describe the broken behaviour.

The callers that build this lambda probably need a look to confirm they pass alpha first and scale second. A test should check three things. Distinct first and second values produce equal scale X and Y matching `second`, with alpha matching `first`. A null supplier yields 1.0F. A non-default origin reaches the output unchanged rather than becoming 0.